In the contacts list, phone number fields and profile picture backgrounds misbehave as rows scroll and get recycled. Each time a row is bound, its phone number field collects one more formatting watcher. The background colour set for one contact also leaks into other rows that share the same background. Each row should keep a single watcher and show only its own contact's colour.

In bindView, every time the phone number TextView is bound, the code sets the text to "+" plus the number, sets the tag to ".", and unconditionally calls addTextChangedListener with a new PhoneNumberFormattingTextWatcher subclass. Recycled views are bound again and again, so each rebind adds another watcher, and all of them fire on every edit. The tag is already set to "." on the first bind, so I can read the tag before overwriting it. If it already equals ".", a watcher is present and I skip adding one. This needs no new field or view type. It does rely on nothing else setting the tag to "." before the first bind, which probably needs a quick check.

The profile background is cast to GradientDrawable and then colour and stroke are set on it directly. Drawables inflated from the same resource share constant state, so that colour change probably shows up on every row using that background. Calling mutate() before the cast gives each view its own state. A test should rebind one recycled view several times and confirm a single watcher. It should also check that two rows with different colour codes keep distinct fills.